In InventoryPanel, the flag bit 0x8000000 is checked through a method called isBonusTwo, which says nothing about what the bit means. The bit marks a panel whose first group shows the player's own items, such as equipment. The method should be renamed to say so, so readers understand getLimit, countItems and getItem.

Right now isBonusTwo returns true when bit 0x8000000 of flags is set. The method is used in three places: getLimit, countItems and getItem. Each time, it is paired with group == 0, and then the code switches on getKind. For kind 1, getItem returns entries from Player.getEquipment(), and getLimit returns 5. So the bit means that group 0 of this panel is filled from the hero's own items rather than from the panel's list. The name isBonusTwo hides that, so I want to call it isFromHero. The test stays the same: (flags & 0x8000000) > 0.

This is a rename only. Behaviour does not change, so the three call sites only need the new name. The method is public and final, so other classes may call it. No other code file changes here, which probably means the only callers are in this file, but I still need to check for outside references before renaming. Also, 0x8000000 is set on its own bit and is not the sign bit, so the > 0 test still works. A test could check that getItem on group 0 with kind 1 still returns equipment entries.